When a signature is required, a SAML response is accepted as soon as any one signature appears anywhere in it. A response with an unsigned envelope and several assertions, only one of which is signed, therefore passes, and the unsigned assertions are trusted too. The required-signature check should instead demand a signature covering either the whole response or every assertion in it.

Today verifySignatures walks the root element and each direct Assertion child. It registers the ID attribute, looks for a signature on each, and skips elements that have none. It validates each signature it finds against the signers, throwing code 8 on failure, and returns true if at least one was found. The caller uses that result for signatureRequired. So "one signed assertion plus unsigned siblings, unsigned root" counts as signed, even though the unsigned assertions' content is never covered by any signature.

I keep the loop as it is and track two more facts: whether the root carried a signature, and whether any non-root element lacked one. The return becomes found && (rootSigned || !unsignedAssertion). A signed root covers everything below it, and the root's signature must reference the root's own ID, so it counts as full coverage. Otherwise every assertion must be signed. I keep found in the condition so a response with no assertions and no root signature still returns false. The javadoc of the method and of the signatureRequired parameter needs updating to say this. Tests should cover: root signed with unsigned assertions (accepted), all assertions signed with unsigned root (accepted), one of two assertions unsigned with unsigned root (refused when signatureRequired), and no signatures at all (refused).